The blog carousel view no longer fits the shared code it depends on. The adapter listener contract is now typed per item and its callbacks have different names. The UI error mapping and the URL-opening helper have moved. The information view takes its title and content as properties. The blog adapter expects a mutable list. The sibling blog-categories view is being updated the same way, and the blogs view has to follow so the module builds again. Hosting code also needs to read or set which category the view is filtered by.

BlogsView implements the untyped AdapterItemView. It receives `onItemSelectedListener(value: Any, …)`, `onLongSelectedListener` and `onEmpty`. It maps load errors through the `toUIErrorException()` extension from the shared error package and opens blog pages with the top-level `openUrl` helper. It sets the InformationView text with `setTitle`/`setContent`, and it passes the callback's `results` straight into `BlogAdapter`. The shared pieces have moved on. BlogCategoriesView, UserHealthDatasView and ExamFoldersView are switching to `AdapterItemView<T>`. The first two also move to `onItemClick`, `onItemLongClick` and `onEmptyChanged` and to `title`/`content` properties on InformationView, and BlogCategoriesView moves to `toUIErrorException(error)` from `app.util`. This view has to match.

I'll declare the class as `AdapterItemView<Blog>` and rename the three overrides so that the click callbacks take `Blog` directly. The body of the click handler stays the same. A blog without a slug does nothing when tapped. Otherwise the slug fills the `url_blog` string and the page opens from the hosting Activity, now through `AndroidUtils.openUrl`. The existing `value as Blog` cast becomes redundant once the parameter is typed. It is harmless, and I'll leave it so this stays a signature migration. The long-click override stays empty. The empty handler keeps showing the not-found title and content. Error handling keeps showing only the mapped content as the message.

`BlogAdapter` is built with `results.toMutableList()`, probably because the adapter now keeps a mutable list so it can replace items later. BlogCategoriesView makes the same move. The adapter and layout manager are still created only once. Later loads, for example for another category, only swap the items, so giving the adapter its own mutable copy also keeps it from writing into the callback's list.

`selectedCategoryId` loses `private`. The hosting code, probably the category bottom sheet, needs to set or read the category before loading. BlogCategoriesView and UserHealthDatasView make their load functions public for similar reasons. I won't change how `loadOnCreate` or the load path uses the field. Other users of the old interface method names, the old error import and `openUrl` elsewhere in the project still need a look. So do any layout or Java callers of `setTitle` on InformationView.

A test should pin down four things. Tapping a blog with a slug opens the URL formatted from `url_blog`, and tapping one with a null slug opens nothing. When the adapter reports empty, the information view shows the not-found title and content and the list is hidden. An error shows the mapped message. A second load with a different category reuses the same adapter instance rather than building a new one.